Many request methods in QdRequest have names that say nothing true about what they do. loadTaskCenter actually cancels the member's auto-renewal, loadNoticeList asks for the RTA target status, loadAdConfig fetches the app config, and loadByPair runs the one-click phone auth with two unnamed keys. Callers in the view models and tests read as if they load notices, check-ins or follow lists when they do something else. This misleads anyone reading or debugging them. Each method should be named after what it really requests, and every caller and test should use the new name, with no change in behaviour.

Each public method in QdRequest builds a param map, creates a call on GarrilixApiService or CommonApiService, and passes it to enqueue. The Retrofit calls are already named for what they do: cancelSubscription, getScreenLockInfo, getRtaTarget, getAppConfig, getOneClickAuth and getCircleRedNew. The Java method names around them do not match. loadTaskCenter already has a doc comment saying it cancels auto-renewal, yet its name suggests it loads a task screen. loadMineInfo fetches screen-lock info, and loadFollowList fetches the circle red-dot data. loadByPair takes key1 and key2, which are really a token and an access token for buildAuthParams.

The cause is simply names that drifted from their bodies, so the fix is to rename. Each method should mirror its API service method, for example cancelSubscription, loadScreenLockInfo, loadRtaTarget, loadAppConfig, loadOneClickAuth and loadCircleRedNew. A reader can then match a call to its endpoint at a glance. The three methods whose service call I am not restating here get names from what they do. loadCheckIn becomes recordAdNum, because HonourDramaViewModel invokes it after an ad is watched, to record the count. loadRewardHistory returns a DramaFenleiDramaListBean, so it becomes loadDramaFenleiListNew. loadByFc becomes loadTaskRedXiaoeByFc. I still want to confirm that these names line up with the service methods they call. Another option is to keep the old names and add better doc comments, but the name is what shows up at the call site, so comments would not fix the confusion there.

For loadOneClickAuth, I rename the parameters to token and accessToken, keep their order, and pass them to buildAuthParams as before. RedPaperViewModel and WithdrawBaseViewModel already pass a token first and an access token second, so the rename matches how they use it. The bodies, headers flags, param builders and callback types all stay as they are, so behaviour should not change.

Every caller has to move to the new names at the same time, or the build breaks. That covers DPDramaViewModel3 (both recordAdNum and loadRtaTarget), DPDramaDetailViewModel3, HonourDramaViewModel, AppConfigHolder, RtaTargetChecker, RedPaperViewModel, WithdrawBaseViewModel, MineViewModel, NewPeopleWelfareViewModel and TestVipRechargeFragment. I also need to check for callers of loadByFc, loadMineInfo and loadFollowList, which I have not yet traced. I should search for any string-based or reflective lookup of these names, and check that no new name clashes with an existing overload in QdRequest. Kotlin callers reach these through createRepository() or requestManager, so I need to confirm those resolve to QdRequest or to a type with the same methods.

One edge case is MineViewModel's cancelSubscription. It now calls QdRequest().cancelSubscription, a different class, so the names do not collide, but it reads a little recursively. Its loading callbacks stay exactly as they are, because this change only renames. Because none of these methods change, every endpoint and param set stays as it is.

For tests, QdRequestTest's rtaCheck should call loadRtaTarget and still expect a callback to run. DramaUnlockRequestTest should call recordAdNum and still see that recording an ad grants unlock credits afterwards (the existing assertion expects two). These tests pin down that the renamed methods still reach the same endpoints with the same results. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.